The composer type that every UI entry point takes is called `q52`. Every composable wrapper and every call site casts to it: the mascot, challenge, choice and caption blocks, the profile screen pieces, and the activity's screen switch. Nobody reading those casts can tell that the value is the UI composer, and the class docs describe the parameter only by that opaque name. I want the composer type to have a readable, descriptive name used the same way everywhere, so that these signatures say what they take. Runtime behaviour must stay exactly the same.

In this file each composable block class (MascotBlock, ChallengeBlock, MascotImageBlock, MatchPairsBlock, ChoiceBlock, CaptionBlock, ResultLabelBlock) implements `b42`. Its `invoke` casts the first argument to `q52` and passes that, with `again(changed)`, into the matching `ChallengeFeedbackUi.render*` method. `ChallengeScreen` does the same cast on `Composer.of(currentComposer)` before calling `renderChallenge` with a changed value of 0. The logic is fine. The problem is the name: `q52` tells a reader nothing, and it shows up in dozens of signatures across the UI code.

The fix is to rename the type to `UiComposer` and update every reference together. The casts here must match the new parameter type of the `ChallengeFeedbackUi` methods, or these Kotlin call sites stop compiling. That means `renderMascot`, `renderChallenge`, `renderMascotImage` and the rest change in step. So do `AppUtils` (`profileScreen`, `menuRow`, `statCard`, `rememberViewObserver`, and the others), the profile block classes and `profileContent`, which calls `withReal`, and the `MainActivity` profile branch. The AppUtils class comment that names the composer type needs the new name too. I could have added a typealias and kept `q52`, but then the Java sources would still see the old name, and two names for one type is worse than one. A full rename is cleaner.

While touching `renderChallenge` I also want the column, row and body nodes typed as Compose `Modifier`. They would come from a helper with a clear name instead of `s20.A`, so that file gains the `androidx.compose.ui.Modifier` import. That helper belongs in the same readability pass. I need to confirm its return type really is `Modifier` and that it does what `s20.A` did, so the layout code downstream gets the same values.

Edge cases are few, because the cast targets the same runtime class. A `ClassCastException` would still arise exactly where it does today, when a non-composer is passed as the first argument. The `changed` flags and `again(changed)` stay untouched, so recomposition skipping is unchanged. I should search the whole project for leftover `q52` references, including reflection, string lookups and files not yet touched, because a missed Java reference would fail at compile time. Any non-compiled mention would simply go stale.

For testing, compilation is the main check. Beyond that, a UI test should render `ChallengeScreen` and the profile screen through `MainActivity`'s "profile" route. It should confirm that the challenge body, mascot, choices, result label and menu rows all appear as before, and that tapping a choice or continue still triggers the same callbacks. A test that invokes one of the block classes with a real composer would confirm the cast succeeds under the new type name.